When an activity shows the CleverTap notification inbox, it registers an inbox listener on the CleverTap instance, and that listener is never cleared. After the activity is destroyed, the listener still points at it. The activity may leak, and callbacks may arrive for a dead screen. The listener should go away when the activity is destroyed.

Today displayCleverTapInbox in BaseActivity takes a CleverTapAPI instance and calls setCTNotificationInboxListener with an anonymous CTInboxListener. That listener captures the activity and the recordInboxScreen lambda. The CleverTap instance probably outlives any single activity, so the listener keeps the destroyed activity reachable. onDestroy currently only unbinds the presenter, removes onBackPressedCallback and calls super.onDestroy(). I will keep a nullable reference to the instance the listener was set on, assigned inside the run block. In onDestroy I will call setCTNotificationInboxListener(null) on it and then drop the reference.

I am remembering the exact instance rather than fetching the default instance again in onDestroy. That way I only touch what this activity registered. If the inbox was never shown, the reference stays null and nothing happens. A null instance passed in also leaves it null. Clearing with null assumes CleverTap accepts a null listener, which I still need to confirm.

One risk remains. If a second activity has since set its own listener on the same shared instance, this activity's onDestroy would clear that one too. Ordering between activities needs a look.

A test should check that after onDestroy the instance's inbox listener is null and the activity is no longer referenced.